The clue-radar settings screen's province/city popup should build and work against the popup library's documented public API, like the other screens being updated. Today it imports an unclearly named utility, `h_2`, to get the screen height. It also hands the province adapter the view model's state list directly. The popup should still open at 40% of screen height, and the province list should display and select as before.

When the province popup opens, the fragment sizes it to 0.4 of the screen height, taken from `h_2.y(requireContext())`. `h_2` is an unclearly named helper in `com.lxj.xpopup.util`. Other screens are switching to `XPopupUtils`, so I'll call `XPopupUtils.getScreenHeight(requireContext())` here and change the import to match. The 0.4 factor and the `toInt()` truncation stay exactly as they are.

The province adapter currently receives `viewModel.stateFlow.value.province` itself. Its constructor probably expects a `MutableList`, or it may modify its backing list. In either case it shouldn't hold or mutate the list inside the flow's state. Passing `toMutableList()` gives it its own copy, so the snapshot stays untouched. Later state emissions won't reach the adapter unless they are pushed to it explicitly, but that was already true when it got the list itself, which was read only once from `stateFlow.value`. That behaviour needs a check against how the popup refreshes. An empty province list simply produces an empty copy.

A test should check that the popup's height equals 40% of the reported screen height. It should also check that selecting a province leaves the view model's province list unchanged.